Background work in the app is scheduled through several different holders, each named SchedulerConstants and each exposing differently named fields (scheduler, BACKGROUND, io, background, IO_SCHEDULER, IO, main). The search details request in ProgramBatchSource goes through one of these. We want every call site, this one included, to use the standard RxJava 3 schedulers directly. That way it is obvious which thread the work runs on, and callers stop depending on these indirect constants.

ProgramBatchSource builds a searchDetails request with epgManager regions, converts it via u(), and then calls m(SchedulerConstants.scheduler) before attaching a ResultObserver. That scheduler comes from ui.SchedulerConstants. Its name says nothing about which thread it is, and the same holder elsewhere exposes BACKGROUND, io and IO_SCHEDULER. The background call sites elsewhere are moving to Schedulers.io(), and the main-thread one in EpisodeInfoBinder is moving to AndroidSchedulers.mainThread(). I'm doing the same here: swap the import for io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() to m().

Keeping SchedulerConstants and only renaming its fields would leave the indirection in place, so I'm not doing that. The thing to check is that SchedulerConstants.scheduler really resolved to an I/O-style scheduler. It probably does, since this is a network fetch, but I should confirm that before relying on it. Once every user is migrated, the holder classes can be deleted. A test should check that searchDetails is still subscribed off the main thread and that onError still reaches the ResultObserver.